Code that reads `PreferenceStore.lock` and then calls `preferences()` on it does not compile. `lock` is the singleton cache holding a bare `PreferenceStore`, not an accessor object, so view-mode loading breaks. `PreferenceStore.lock` should work as an accessor, and `getInstance()` should still return one lazily created store.

Today `lock` is the public volatile field behind the double-checked locking in `getInstance()`: it starts null and is filled with the one `PreferenceStore` under a class-level synchronized block. Callers such as `ViewModeStore.loadViewMode` use `PreferenceStore.lock` differently. They take it as an accessor object and call `preferences()` on it. That does not fit a field typed as `PreferenceStore`, and the field is also null until the first `getInstance()`. I could rewrite every caller to use `getInstance()`, but other callers probably rely on `lock` in the same way. So I make `lock` a static final `ActionFunctions`, the same kind of object as `companion`, and move the cache into its own private volatile field.

The double-checked locking stays as it is; only the field it reads and writes changes. `ActionFunctions` needs `preferences()`, plus `getInstance()`, `create()` and `getEditor()` for the other call styles, each delegating to `getPreferenceStore()`. `ViewModeStore` switches its local type from `AppContainer` to `ActionFunctions`. Because `lock` is now built when the class loads, I still need to check that constructing `ActionFunctions` does not reach back into `PreferenceStore` during class initialization. Tests should pin down three things. First, repeated and concurrent `getInstance()` calls return the same store. Second, `PreferenceStore.lock.preferences()` gives a usable store. Third, `loadViewMode` falls back to card when nothing is stored.